Components such as the cards' buttons resolve their Koin container through a separate holder, KoinAppHolder, which the app's start never fills. Tests have to fill it by hand to keep components from failing at runtime. Components should read the container the app actually starts, so no separate holder needs setting up.

Right now some component code reaches Koin through KoinAppHolder. Button.getKoin reads it, and SettingsOttViewModel goes through ViewFinder.getKoin, which probably ends at the same holder. Nothing in the app's start sets that holder. The tests cover the gap: ErrorScreensTest puts the same app into both DefaultHolder and KoinAppHolder, and GuestLandingTest copies DefaultHolder's app into KoinAppHolder, with a comment that calls it a fault of the start. The real fix is to send those getKoin calls to a holder the start does fill. Setting KoinAppHolder during startup would keep two containers that have to stay in sync. SettingsOttViewModel now uses AppHolder.INSTANCE.get().getKoin(), and the other callers still need checking.

Once the components read the started container, the tests stop setting and clearing KoinAppHolder and drop its import. The setup comment changes to say that everything reads the components' container. The tests should then show that error screens and guest-landing cards render with only DefaultHolder and AppKoin set up. Any component still reading KoinAppHolder would fail there.